In tafseer search with exact match, a result whose tafseer begins with the search word shows its snippet without the match highlighted, though matches elsewhere in the text are highlighted. The query should be highlighted exactly once in the snippet wherever it falls, including at the very start, so users can see why the ayah matched.

In SearchResultAdapter's tafseer branch, the snippet is cut from the match start and capped at 200 characters. Then the "..." wrapper is added, and only after that does TextUtil.highlightSearchQuery run. The existing comment marks this as unlike the other branches, which highlight first and wrap afterwards. So the highlighter sees "..." glued right before the query word. Exact matching probably depends on what sits next to the word, which would explain why a query at the start of the tafseer gets no highlight. I will match the other branches: highlight the bare substring, then add the dots. setHtmlText renders the result as HTML, so adding plain dots after any markup from highlighting should be harmless. The substring and 200-character cap stay as they are.

For the test I will write a short tafseer, "tafseer text", into one row of the madani database (2:255), then run an exact tafseer search for "tafseer". It should find one result, and that result's text should carry exactly one BackgroundColorSpan, which rules out both zero highlights and duplicate highlights.